In the device tests, every test that checks posted notifications repeats the same steps. It fetches the NotificationManager from the application context by hand, casts it, and wraps it in a Robolectric shadow, all inline. The noise hides what each test asserts, and any change in how the notification service is reached would have to be made in several places. The file also imports assertNotEquals and assertNull, which it no longer uses. I want the notification lookup written once and shared the same way the alarm manager lookup already is, with unused imports cleaned out. Test behaviour must not change.

Right now the notification test sends the scheduled alarm's operation and idles Lua. It then builds a local NotificationManager from RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE), calls shadowOf(nm).getNotification(1), and checks the title and text. After pause().resume() it checks that shadowOf(nm).size() is zero. The test that fires SendReceiver with an unrelated "com.welterex.sword.other" intent repeats the same two-line lookup just to assert zero notifications. The file already has a small static helper, alarms(), that returns the shadow of SwordActivity.am, so the pattern for this kind of helper is already set.

I'll add a private static notifications() next to alarms() that returns a ShadowNotificationManager for the application's notification service, and import that shadow type. Both tests then call notifications() where they used the local nm. I'm fetching the shadow again on each call rather than caching it in a field. The system service and its shadow come from the current Robolectric application, which is probably reset between tests, so a static cache could hold a stale instance. A fresh lookup costs nothing. Inside one test, calling it twice should give the same underlying manager, so the size check after resume still sees the notifications posted earlier.

The asserted values stay the same: notification id 1, the title "蜀山剑道", the lunch message text, and size 0 in both places. This is purely a readability refactor, so no new test is needed. What matters is that the existing two tests still pass unchanged. While I'm in the imports, I'll drop assertNotEquals and assertNull. Nothing in the file seems to reference them anymore, but I'll compile the test class to confirm before removing them.